In HemaiAdapter, several names say nothing about what they hold. The two status-text methods take a parameter called `str`, and the date formatting in the list view uses `s1` and `s2`. A reader has to trace the code to see that these are a status code, the date part of a timestamp, and that date's pieces. I want these renamed so the code explains itself, with behaviour left exactly as it is.

Today `prizeStatusText` and `ticketStatusText` take a `String str` and pass it to `Integer.parseInt`. The doc comment on `prizeStatusText` also talks about "str". In the view-building code, `s1` holds the part of `project.time` before its first space, and `s2` is that part split on '-'. Indexes 1 and 2 of `s2` become the month and day. The names are the only thing wrong here. I plan to rename the parameter to `code`, since it is a numeric status code. `s1` becomes `day` and `s2` becomes `dayParts`. I'll update the doc comment so it names `code`.

This is a local rename, so no callers change. Java calls don't depend on parameter names. The existing edge cases stay as they are. Null or non-numeric input still throws NumberFormatException, and codes outside the listed ranges still give an empty string. A `time` with fewer than three '-'-separated parts before its first space still throws when indexed. Existing tests, if there are any, should pass unchanged. A useful check is one that pins down the "x-03-08 y" → "03月08日" formatting and the status mappings, showing that the rename changed nothing.